Several classes name their fields and imports after the wrong concept. Here, a `MessagingClient` field is called `webSocket`, and elsewhere aliases like `GestureService as EventBus` hide real types. Rename them to match their types so readers stop being misled, with no change in behaviour.

The navigation state provider takes a `MessagingClient` as the constructor property `webSocket`. Inside the `callbackFlow` it uses that property to register a `MessageCallback` via `setListener` and to unregister it in `awaitClose` via `removeListener`. The name suggests a transport detail the type does not promise, so anyone reading the flow setup could assume socket semantics. The fix is a plain rename to `messagingClient` at the declaration and at both call sites. I am keeping the type and the listener wiring as they are, because wrapping or re-typing the dependency would go beyond a naming cleanup.

Because the property is private, its uses stay inside this class. The class is constructed positionally or by name somewhere, though, and I still need to check whether any caller uses `webSocket =` as a named argument. The same cleanup removes the misleading import aliases in `MusicViewModel`, so its constructor parameter names change too, and its callers need a look as well. No new test is needed. Existing tests covering listener registration and removal should pass unchanged.